Choosing Properties on a redaction mark opens a dialog that has collapsed to little more than its buttons. The fill colour, overlay text, font and alignment rows are missing, so the user cannot see or change the mark's settings. All of these rows should show.

Right now `getStylePanel()` in `ToolDialogBase` returns `getMainPanel()`, and its doc says the appearance controls are the main panel. This dialog offers no style choice. The shared dialog code probably hides or empties the style panel when there is nothing to pick. Because the style panel is the main panel, that hides every settings row, and only the buttons are left.

I will give `getStylePanel()` its own `JPanel`, created lazily in a `stylePanel` field. It is never the main panel, so hiding it cannot touch the real rows. I could override this in `RedactionDialog` alone, or make each caller check first. Fixing it in the base class covers every subclass that relies on the default. The risk goes the other way: a caller that adds components to the style panel and expects them in the main panel would now lose them. I still need to look at each caller of `getStylePanel()` to rule that out.

The test should open the modal dialog the way the Properties menu item does. That means calling `RedactionDialog.edit` through `invokeLater`, waiting for a showing `JDialog`, and disposing it. It should then assert that the dialog is taller than 200 pixels, which shows the settings rows are visible above the buttons.